The trackbar's stretched slider background is not drawn pixel-accurately. The bottom row and the rightmost column of the buffered image stay empty, and the stretched middle section leaves out source columns next to both end caps. The slider should look like the source artwork: full height, full width, and no seams where the fixed ends meet the stretched middle.

The buffer is built by copying three parts of sliderBitmap into bufferBitmap: a fixed left cap, a fixed right cap, and a stretched middle. Every Rect here treats bottom as inclusive, and the right cap's Rects treat right as inclusive too, so they subtract 1 from them. Android's Rect excludes right and bottom, so that treatment is wrong. As a result, every draw stops one row short of getHeight() and leaves the bottom row transparent. The right cap's destination stops at getWidth()-1, which leaves the last column empty. The middle source starts at 41 and ends at getWidth()-42, but the left cap covers columns 0 to 39 and the right cap starts at getWidth()-41. That means source column 40 and source column getWidth()-42 are never drawn, and the seams come from those two dropped columns.

The fix is to treat the bounds as exclusive and keep the cap widths the same. I use getHeight() and getWidth() directly as the far edges. I start the middle source at 40 and end it at getWidth()-41, so the three source pieces tile the source with no gaps or overlap. The destination pieces tile the buffer the same way. The left cap stays 40 pixels wide and the right cap stays 41, as the offsets already have them. One edge case remains. If Width is small enough that bufferBitmap.getWidth()-41 falls below 40, the middle destination becomes empty or inverted. That case needs a look, but it is separate from this fix. A test should draw a source bitmap with known pixel values and check the buffer's bottom row, its last column, and the columns on each side of both seams against the expected source pixels.